The production monitoring screen passes bare magic numbers: a raw 1 for the WebView cache mode, and a raw 5 as the water panel's refresh message. They are hard to read and easy to break if the handler's message codes change. The wanted outcome is that each value's meaning is obvious at the call site, with behaviour unchanged.

In ProductionMonitoringActivity the WebView setup calls setCacheMode(1) with a Chinese comment saying it prefers the cache. That value corresponds to WebSettings.LOAD_CACHE_ELSE_NETWORK, so I can use the framework constant and drop the comment, since the name already says it. Further down, when the water include is visible, the code shows btnDownload and sends message 5 to produtionWater.mRequestHandler so the scan chart refreshes on a tab switch. Nothing at this call site says what 5 means.

I would rather not add a local constant in this activity. The message code belongs to the handler, so it should be declared where it is handled. I plan to put a named constant, REQUEST_MILLS_VALUE_BY_TIMES, on ProdutionWater.RequestHandler, and it probably needs to be public and static for this reference to work. I still need to check that the handler's switch uses the same constant and that no other caller still sends a bare 5. A test should confirm the value is still 5 and that switching to the water tab still triggers the same refresh.